Several spots in the store-transfer screens declare a local variable that is used exactly once, right on the next line: a store list fed to a spinner adapter, or a cursor passed to a file builder. This clutters the code. Inline these values so the code reads more directly, with no change in behaviour.

In `StoreTransferActivity` the transfer-out dialog stores `Service.getStores()` in an `ArrayList<String>` called `stores` and hands it straight to an `ArrayAdapter`. The FTP "in" upload keeps `Service.getInDataToSendToFTP(trfNo)` in a `Cursor` only to pass it to `Service.buildInFileData`. Neither temporary is read again, so they add names without adding meaning. The same pattern appears in `CreateTransferActivity`, in the name split in `StagingService`, and in a fully qualified `java.util.regex.Pattern` in `Helper`, which becomes an import. I'm cleaning those up together.

Passing the calls inline keeps the order of evaluation the same, so behaviour doesn't change. Once the `Cursor` and `ArrayList` locals are gone, those imports may be unused and need a check. One thing I note without changing: the cursor is never closed here, so whether `buildInFileData` closes it still needs a look. Since this is pure refactoring, the useful test is that the store spinner still lists the same stores and the uploaded IN file content stays the same.